When the ad server answers a banner request with an error, the banner should fail with an ERROR status. A reload shortly afterwards should also fail with ERROR, without going back to the server during the do-not-disturb period. Today nothing checks either behaviour.

I want the whole path covered end to end. The banner is loaded through BannerAdPool.load against a server stub that fails on purpose. I wait until the callback reports a status and check that it is ResponseStatus.ERROR, not a no-fill or some other status. That tells apart "the server broke" from "nothing to show", and the hold logic probably depends on that difference. The test rule may need a failing mode for the ads stub, so I still need to check that it has one.

After that first failure I count the requests the stub has seen on both "mediation" and "v4/handshake". A reload could trigger a new handshake rather than a mediation call, so counting only one of them could miss a real request. I clear failStatus and call reloadAd. Then I assert two things: a second ERROR arrives, and the combined count has not changed. Checking request counts, not timing, pins down that the reload is answered locally without touching the network. It also makes sure the caller still gets told about the failure and is not left waiting.